The free-camera movement in all three camera update paths should reverse the current orientation before turning each key's 25-unit step into a world offset. That reversal should use the exact, cheap form for a unit rotation rather than a general inverse. This keeps movement consistent with where the camera faces and avoids needless numeric work every frame.

Each of the three update paths in CameraController sets the orientation on `matrix`, records `lastPitchTime` and `lastYawTime`, and then reverses `matrix` in place. After that, each held key (98/99 along z, 96/97 along x) obtains a Vector3 with a 25-unit step and transforms it by the reversed rotation. The comment says the stored orientation stays un-inverted and only the movement offsets use the inverse. Since `matrix` is probably a unit-length orientation quaternion, its reverse is just its conjugate. A general `invert` probably also divides by the squared norm, which costs more and may add small rounding errors. It might also not be the operation these paths really mean.

I will replace `invert()` with `conjugate()` at the same point in all three paths, so the order of orientation, timing capture and offset transform stays as it is. If the quaternion type has no conjugate operation yet, it needs one, and any other callers still need a look. The edge case is a non-unit quaternion, where conjugate and inverse differ. The orientation should already be normalized, but I should confirm that. A test should check that, for a few yaw and pitch values, each key's 25-unit offset matches the offset from the old inverse to within float tolerance.